The map sheet, like many other screens, still reports caught exceptions through the old `app.analytics.Tracker`. Error reporting is meant to run through a single tracker in `app.analytics3`. Until it does, crashes from different parts of the app are logged inconsistently and the older tracker classes cannot be retired.

In MapSheet there are three try/catch blocks, and each sends the exception to `Tracker.e(e)` from `app.analytics.Tracker`. The same cleanup is happening in attachments, lookup, line items, reports and gartelor, where `Tracker`, `ErrorReporter`, `ErrorTracker` and `ErrorLogger` are all being pointed at `app.analytics3.ZennonixTracker`. I'll move MapSheet over too. That means changing the import and having all three catch blocks call `ZennonixTracker.e(e)`. The catch bodies otherwise stay as they are, including the one that hides `mapProgress` in its try path.

I could add a local alias or a wrapper, but that would keep the old name around. Calling the consolidated tracker directly is simpler. I still need to check that `ZennonixTracker` exposes `e(Throwable)` at class level and not only through `ERROR_LOGGER`. Another caller imports `ZennonixTracker.Companion.ERROR_LOGGER`, so `e` is probably on a companion. The check that matters is that the module compiles and that no references to `app.analytics.Tracker` are left anywhere in the project.